When a form is driven through the dev host runner, the printed output of an action does not show everything the action did. Entry rows that changed or disappeared are not reported, log lines are not included, and the state of a child page such as the policy confirmation form cannot be printed. So tests and anyone using the host must reach into models, plugins and the log buffer to see results. The goal is for the printout alone to show these effects: changed rows, removed rows, log lines and child-page values. It should also be possible to set fields and click items on child pages through the runner.

The rule query tests currently check results by reading the model directly. The column helper collects an entry's values, and getEntryRowCount confirms the roll-out card has no rows for a declared month. That verifies the plugin, but it says nothing about what the runner reports after "set". A user driving the host sees only the printout, and today that printout probably doesn't list entry row changes. The sibling tests have the same problem. They cast plugins to call itemClick, set values on the policy form's model by hand, and read LogFactory.infoLines to get the task's closing line.

I want these assertions to run against the string that act returns. For the income rules, the row line should read something like incomeentry[1] followed by its fields, with incomerulename=Old sales somewhere on that same line. I match with (?s) and [^\n]* so the field can't be picked up from a different row. For the declared month, a row of which only bizname1 differs probably prints just that field, so a plain contains check is enough. The roll-out card, which existed before the month switch, should print as rolloutentry[0]: (removed) instead of disappearing silently. Since printed is now needed at the first set, I declare it there and reuse it for the later "do".

Beyond this file, the runner has to do several things. It must diff entry rows between actions and print row indexes and changed fields. It must mark removed rows. It must echo log lines after a "log: " marker. It must support "view" and "item" on the policy confirmation page, and route "set" for deductionrate to that page. Shown forms need to print with their custom params, such as orgid=1. The tests should pin those exact text shapes.